The Room-backed callables in AppDaoImpl, QueryModeListCallable among them, are written against opaque helpers: the query is typed as y1.v_2, cursors come from a2.b_2.b, column lookups go through a2.a_2.a, and the query is freed with e(). Nobody can read these without tracing the helpers, and they do not line up with the Room library the code actually uses. The query code should be written against Room's own named types and utilities. Its behaviour must stay the same.

Today QueryModeListCallable keeps a y1.v_2 query and an AppDaoImpl. In call() it opens a cursor with a2.b_2.b(dao.database, query) and resolves "package_name", "userId" and "modes" through a2.a_2.a. It sizes an ArrayList from getCount() and fills it row by row. finalize() calls query.e(). From how they are used, these helpers are probably Room's query helper, its column lookup and its query release, but the names say nothing. This same pattern repeats in the sibling callables, so a reader has to decode it once per class.

I'll switch the field and the constructor parameter to RoomSQLiteQuery. I'll use DBUtil.query(database, query, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for the three columns, and query.release() in finalize(). I'm keeping the explicit false and null arguments so the call stays a plain, non-cancellable query, which is probably what the old two-argument helper did. That equivalence still needs checking against the real signature. I'm not moving the release out of finalize() into a finally block. Some siblings release right after call() and some only at collection, and this class belongs to the collection group. Changing that would alter lifetime behaviour, and that isn't the goal here.

The other callables need the same swap, and their comments that mention e() need rewording. AppDaoImpl and whoever builds these queries probably have to produce RoomSQLiteQuery as well. A test should check a few things. It should return an empty list when there are no rows. It should keep null package names and null modes as null. It should throw when a column is missing. And the cursor should still close after reading.